The loan payment view model, and several other view models such as the dashboard, STO and pay-loan amount screens, publish results and errors to their observable fields through a method named `p`. The name is unclear. Readers cannot tell whether a call delivers a value at once or queues it, and it does not match the calls other developers expect on these holders. Every publish site should use the holder's standard, clearly named way of setting a value. Observers must still get exactly the same payloads, including the null error payloads, so screens behave as they do today.

In `LoanPaymentViewModel`, the response and error callbacks write to `accountDetailResult`, `accountDetailError`, `eligibilityResult`, `eligibilityError` and `bannerResult` through `p`. `onAccountDetailResponse` and `onEligibilityResponse` emit the cast response data on success and null on the error field otherwise. The matching error handlers emit only when the throwable is an `ApplicationException`, so any other throwable produces no event. The banner path builds a contact object from content lookups and emits it inside a try block whose catch does nothing. The fields are probably `MutableLiveData` or a thin wrapper around it, but what `p` does internally still needs a look before I replace it.

I want to call `setValue` directly at each site. It states synchronous, immediate delivery, which is what a reader expects. I will not rename the helper or wrap it again, because that would keep the indirection I am trying to remove. The main risk is threading. `setValue` must run on the main thread. If `p` actually behaves like `postValue`, or any of these callbacks are subscribed off the main thread, the switch changes behaviour. I need to check the schedulers these subscriptions observe on. The banner case is the sharpest: the surrounding catch of `Exception` would silently swallow an `IllegalStateException` from a wrong-thread `setValue`, so the banner would just never appear. The same replacement is needed in the other view models that use `p`, and in any remaining files still calling it.

Tests should run with an instant task executor and check these cases:
- A successful account-detail or eligibility response sets the result field to the response data.
- An unsuccessful response sets the error field to null and still counts as an emission.
- An `ApplicationException` is forwarded unchanged.
- A non-`ApplicationException` error leaves the error field untouched.
- The banner object carries the three content values in its first-name, last-name and mobile-number slots.